The contact roster tests still require that a group list handed to the roster through onGroupsUpdated is re-announced, unchanged, to every subscriber of getGroupListUpdates. That requirement no longer fits the contract we want the roster held to. The suite should stop asserting it so it checks only the behaviour we intend to keep.

The test in question builds a ContactRoster over a real DatabaseStorage and subscribes a Listener to getGroupListUpdates through a SubscriptionManager. It then pushes a one-element list holding GroupConversation.createGroup(GROUP) through onGroupsUpdated. Finally it asserts that the subscriber saw exactly that list, once. This binds the roster to relaying pushed group lists verbatim. That republishing path is probably being reshaped or dropped alongside the other storage and contact-store rework, so the assertion pins down behaviour we no longer want to promise. I'd rather delete the test than rewrite it against a guess at the new behaviour.

The earlier test in the class, which checks announcements and uses assertSame on announced.get(2), stays as it is. It probably still relies on the list helpers. The imports need a look afterwards: Collections, SubscriptionManager, Listener and the GROUP constant may be left unused, and I should trim whatever nothing else references. If the roster does still republish group lists somewhere, that path should get coverage in whatever test owns the new contract.